The episodes screen no longer builds. Its helpers for loading stored episodes, loading watched progress and reacting to premium status still use the old names for the activity's Room database and for the billing manager's premium-state stream. Both have since been renamed. Bring these helpers in line so the screen compiles again and can be exercised end to end: list seasons, mark watched episodes, and play an episode.

Today `loadEpisodesFromDatabase` and `loadWatchedItems` reach Room through `db` on `EpisodeActivity`, and `observePremiumState` collects `billingManager.isPremiumFlow`. The activity now probably exposes its database as `database`, and the billing manager exposes `premiumStateFlow`, so these extension functions refer to members that no longer exist. I could add forwarding properties under the old names. That would leave two names for the same handle and hide the rename, so I point the calls at the current names instead. The file also needs the activity's episode-fetch callback type. I import it under the name `FetchEpisodesCallback`, which is presumably how the rest of this file refers to it. I should still check that the alias matches every use in the file.

Behaviour should not change. Episodes still load on `Dispatchers.IO` for `seriesId`. Watched items are still looked up by `seriesId`, `rawServerUrl` and `username`. Rows without `seriesEpisodeId` are still dropped before the `!!`, and for duplicate ids the last row still wins. `updateAdapterList` still runs on every premium emission while `lifecycleScope` is active. A Robolectric test should pin this down against a stub panel. It should seed the series and one fully watched episode in Room, open the activity, and check three things: the seasons from the panel appear, the watched episode is marked, and tapping an episode starts the player. That covers both the database path and the watched-items lookup through the renamed handle.